The OBB download builds its address by appending the whole "url" entry from each item's data to the configured server URL. That breaks when the entry is already a full address, and also when no server URL is set. The download should work in both cases.

Right now getTotalBytes and download both compute obbPath as mServerUrl concatenated with data.getString("url"). If the "url" value is an absolute address, the result is a mangled address. If mServerUrl is empty, the result is just the raw value, which only works by accident. Probably the data handed to the service now carries full URLs. The loading screen starts the OBB download itself whenever the main OBB is missing, so this path now runs on first launch.

My plan is to branch in the same way in both places. When mServerUrl is empty, I use the "url" value unchanged. Otherwise I take Uri.parse(url).getLastPathSegment() and append it to mServerUrl, so an override server gets only the file name. That needs the android.net.Uri import. Edge cases: a "url" with no path gives a null last segment, and mServerUrl must not be null, because isEmpty would throw. Tests should pin down both branches, including a full URL combined with a non-empty server prefix.